ErrorActivity, the crash screen, still reaches the crash reporter and the crash-screen config through accessors that the rest of the app is moving away from. It needs to use the current app component API, still report every crash, and still show or hide the "more info" details as before.

Right now ErrorActivity gets the config with CustomActivityOnCrash.getConfigFromIntent. It reports the crash through appComponent.getErrorReporter().report(...) with FATAL, DEVICE and an IssueState holding DEVICE_CRASHED and the stack trace from the intent. Later it reads config.showErrorDetails directly as a field. The app component is being reworked: ConnectivityReceiver now calls getAppSession() instead of appInitializer(), and I'm moving crash reporting onto getLoggingManager().logIssue(...). On the CaocConfig side I'm switching to the isShowErrorDetails() getter, probably because the library now exposes this flag through an accessor and not a public field. I still need to confirm that in the dependency.

I keep the same arguments and the same order. The report still runs before the config is checked, so a crash is sent even when the screen closes at once for lack of a config, as the comment says. Any other callers of getErrorReporter() or of the config field likely need the same change, so I'll check for them. A test should confirm that logIssue gets FATAL, DEVICE and the DEVICE_CRASHED code, and that the more-info button follows isShowErrorDetails().